The IRC display options page is out of step with the rest of the options panels. Its view class is referred to under an old package location, and this wrapper and the client GUI do not even agree on which one. The display options view should be found in the shared options package with the other option panels, so the options dialog builds and opens the display page again.

This wrapper is itself called DisplayOptionsPanel, and it creates and casts a view class of the same simple name. It names that view by its fully qualified path under ...gui.qnext.views.options. The client GUI imports it from ...gui.qnext.view.options, which is a different path, so the two callers already disagree. The view now belongs in ...gui.qnext.options next to AliasesPanel, ConnectionPanel, HighlightOptions and the rest. The fix is to point every reference at that package. In this class I keep the fully qualified form rather than adding an import: an import of a type with the same simple name as the class declaring it would clash, so the qualified name is the only clean way. That means five places change: the constructor's instantiation and the four casts in isShowTimestamps, isShowNicks, isShowJoinParts and isShowModes. I leave the method bodies alone apart from the type name. Which view getter each one calls looks questionable and deserves its own look, not a package move.

The client GUI's import needs the same correction. Other renames in the same area are going in alongside, such as IgnoreOptionsPanel and ConfigButtonListener. I should grep for any remaining views.options or view.options references. A test should confirm that the wrapper constructs, that getContext returns a model accepting setSkinApi, and that the four casts succeed at runtime.